The field service behind the record access layer now uses new, descriptor-based names for its operations. The record access class still calls the old field-oriented methods, so it no longer matches the service and the build breaks. It should delegate each field-group operation to the matching service operation, with the same behaviour and the same exception translation, so callers of the field group interface see no difference.

RecordAccess implements FieldGroup as a thin wrapper around this.service. Each method forwards to a matching service method: setFieldColor, getFields, hasFieldChanges, addField and getFieldByName. DbException is wrapped into CustomerException for setFieldColor and addField, and PosOperationException is wrapped for getFieldByName. The service now exposes deleteFieldDescriptor, getFieldDescriptors, hasPendingChanges, saveFieldDescriptor and findFieldDescriptor, so every call site here has to point at the new name. I am keeping the FieldGroup method names as they are, because changing the interface would spread the rename to every caller with no benefit. setFieldColor maps to deleteFieldDescriptor. That pairing is odd given the method name, so I still need to check that it matches what the old service call did.

The wrappers stay as they are. The try/catch blocks keep the same exception types and messages. The override in hasChanges, where field group access from the session manager forces the result to true, also stays. Other users of the service probably need the same renaming, and that still needs a look. Tests should check that each FieldGroup method reaches the intended service operation, that exceptions are still wrapped as CustomerException with the cause kept, and that hasChanges still returns true under field group access.